The view-binding classes and the activities that inflate layouts refer to view and layout IDs through a doubled package path, app.app.res.ViewIds and app.app.res.LayoutIds. That path does not match the package where the ID holders live. The bindings and activities need to resolve those IDs from the correct package so the screens compile and inflate properly.

InputBinding.inflate inflates the given layout and then looks up each required child in turn: the back icon, the check button, the phone-number field, the loading indicator, the top bar and two text views. Every lookup reads its ID from app.app.res.ViewIds. The extra "app" segment is probably just a wrong qualifier. The ID holder classes seem to live under app.res, and the fully qualified name doubles the root package. The lookup logic itself is fine: it still returns null-checked views and builds the binding from the ConstraintLayout root. So I only rewrite the qualifier to app.res.ViewIds and leave the nesting and the order of checks untouched.

I can't fix this in one file and stop, because the same wrong prefix also appears in SpinnerFormBinding.bind and ContentBinding.inflate. The activities that pass layout IDs in, VallevoActivity, IsimpleActivity and the two package-list activities, use it too with app.app.res.LayoutIds, so they all change together. I considered adding an import so the short names work, but that would change style across many files for no gain. A plain qualifier correction is the smallest edit. To confirm the fix, a build plus an inflate test for each activity layout should show every ID resolving and the binding returning a non-null root instead of failing on a missing view.